Sorting group members breaks when several members share the "@" or "#" letter: the ordering is inconsistent and can make the sort fail. Also, when the member list reloads while a search keyword is typed, the full unfiltered list shows instead of the matching members.

Both member comparators, the one used after loading and the one in the list-replacement path, put "@" first and "#" last. They test `lhs.letter == "@" || rhs.letter == "#"` before anything else. When both members have "@", or both have "#", the result is -1 in either direction, so compare(a, b) and compare(b, a) are both negative. That breaks the Comparator contract. `Collections.sort` can then order these items unpredictably or probably throw "Comparison method violates its general contract". That exception is raised by the sort itself, not inside the comparator's try block, so it probably isn't handled there. I'll return 0 first whenever the letters are equal. This keeps the existing "@"/"#" rules for different letters and leaves the string comparison branch untouched. Equal letters then count as equal, which is all a stable sort needs.

Separately, the load callback calls `groupAdapter.notifyDataSetChanged()` on the freshly sorted list and ignores any active `searchKeyword`. I'll re-run `filterMembers(searchKeyword)` there when the keyword is non-empty. Tests should sort lists with several "@" and several "#" members without errors and with "@" first and "#" last. They should also check that a load finishing during a search shows only matching members.